The settings screen's binding class is hard to read and maintain. It calls and overrides data-binding base methods through short, unclear names (one-letter methods and a component type called c_2), and its comments refer to those same letters. The class should be written against the standard, readable data-binding API names, with identical behaviour: the same slot mapping, the same dirty-flag handling and the same rebind timing. The sibling binding classes are moving the same way, and this file should match them.

Today SettingBinding takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). Its constructor ends with this.l(), and it overrides c() and f(). Reading the bodies, their roles are clear. j maps the five slots: the root ScrollView at 0 and the children at 1 to 4. l schedules a rebind. c clears mDirtyFlags. f reports whether mDirtyFlags is non-zero. So these are the usual map-bindings, request-rebind, execute-bindings and has-pending-bindings steps under names that say nothing. I will use the proper names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will also rewrite the two comments that mention j, a and l so they describe the steps in words.

I am only renaming, not changing behaviour. The constructor still sets mDirtyFlags to 2 before asking for a rebind, so hasPendingBindings is true until the first pass. executeBindings still only zeroes the flags and writes no view. setPresenter's body stays as it is. executeBindings becomes protected instead of public. That matches how it is declared in the other binding classes, but I still need to check that nothing outside the binding machinery calls it directly, because such a caller would stop compiling.

The other generated binding classes need the same rename so the whole set compiles against one consistent base API. That includes any notifyPropertyChanged calls in their setters. A test should build this binding on the settings layout and check that the five slots map to the same view types and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once pending bindings have been executed.